In the order's coupon picker, each coupon has a rule arrow next to a small text arrow (▼). Touching the arrow expands the rule text, and the arrow image rotates, but the text arrow beside it stays ▼ even while the rule is open. The two disagree and the open state is misleading. The text arrow should turn along with the arrow image, reading as ▲ while the rule is open. A touch on the text arrow itself should also open the rule.

In CouponSelectItemViewHolder, the expand animator's update listener maps the animated value from 0..1 onto a rotation of 0..-180 degrees and applies it only to binding.selectImage. Nothing rotates the tv_rule_arrow_word text view that sits beside the image, so it keeps its resting rotation of 0 and still reads ▼ after the rule opens. The simplest fix is to give the word the same rotation in the same update callback, so both views move in lockstep over the whole animation and reach -180 together. I look the word up from binding.getRoot() by id. I could instead swap its text between ▼ and ▲, but then it would jump while the image turns smoothly, and the collapse path would need its own text handling. Rotating ▼ by 180 degrees already shows ▲, and reversing the animator brings both views back to 0.

The test should log in, receive coupons 451 and 452, and open a cart with three items. It then opens the discount entry and the class tab, and picks up the first coupon row in vg_list_container. Before any touch, the word's text should be ▼ and its rotation 0. After a touch on the word itself and an idle, tv_more_info's maxLines should be Integer.MAX_VALUE and the word's rotation -180. Touching the word also checks that it is inside the row's clickable area and that the touch reaches the expand handler. I probably still need to check that in the layout.